The dislike list adapter's methods use parameter and local names that carry no meaning: the position is called `i`, the recycled view is `view`, the parent is `viewGroup`, and the inflated row is `viewGroup2`. Anyone reading or changing how dislike rows are built has to keep mapping these back to what they stand for. The goal is to rename them so the code reads plainly and matches the usual Android adapter signatures. Rows must look and behave exactly as they do today.

Today `getItem(int i)` returns null when `i` is negative or not below `getCount()`, and otherwise returns the entry from `mDislikeItemList`. `getItemId` returns the index itself. `getView` takes the recycled view but never uses it, so every call inflates `mLayoutId` into the parent with attachToRoot false. It casts the root to a ViewGroup and treats its first child as the tappable item. It then looks up `reason_text` and `arrow`. Only when `getItem` yields a `DislikeViewItemBean` does it set the arrow's visibility from `isShowMore()`, tag the child and apply the rest of the setup. The naming hides all of this. `viewGroup2` sits next to a `viewGroup` parameter and looks like a second parent, when it is really the inflated row.

I only want to rename things: `position`, `convertView`, `parent` and `itemView`, which match the names Android's `Adapter` uses. It is tempting to also start reusing `convertView`, because the existing comment points out that it is ignored. That would change behaviour, though, and the tail of `getView` conditionally sets backgrounds, so a reused row could keep a stale background or listener. That belongs in a separate, deliberate change. I am leaving `childAt`, `textView` and `imageView` as they are, since they are readable enough.

Renaming parameters does not touch any method signature callers rely on, so nothing outside this class needs to change. I have to make sure every use of `i` and `viewGroup2` is renamed, including the final return, because a missed one would fail to compile rather than misbehave quietly. If tests exist, they should pin down that out-of-range positions still give null and leave the row unconfigured. They should also check that `getItemId` still echoes the position and that the arrow is visible only for `isShowMore()` items.